The screen that lists managed sub-agents starts crash reporting through calls with unclear names (`c.a`, `com.a.a.a_2.a`). Nobody can tell from the code what they do or which library they belong to. The `ServiceClient` import also points at a package that the network client no longer lives in. The activity should compile against the current client location and use a readable crash-reporting setup. It should still record the current view and the enrollment step.

Today `onCreate` in `ManageAgentListActivity` calls `c.a(this, new com.a.a.a_2())` right after `super.onCreate`. It then records "Current_View" with `getLocalClassName()`. Later, in the enroll path, it records "Current_Step" as "Enroll Agent" through `com.a.a.a_2.a`. The names are unclear, but the pattern matches initialising a crash reporter and setting string keys. `MainActivity`, `ProcessingActivity`, `SplashScreenActivity` and the other activities make the same calls, so I am converting them all the same way. Otherwise I would leave a mix of styles.

I am replacing the init with `Fabric.with(this, new Crashlytics())` and each key write with `Crashlytics.setString`. I keep the same key names and values so the crash reports stay comparable. I considered wrapping this in a shared helper or doing it once in an Application class. That is a bigger refactor, though, and moving init out of each activity could change when it runs. The direct one-for-one swap keeps the behaviour easy to check. `Fabric.with` is called in every activity's `onCreate`. I'm keeping that call pattern, and I'd probably want to confirm that repeated calls are harmless. The other change is moving the `ServiceClient` import from `service` to `network`. That only works if the class has actually moved, so the build has to confirm it.

The Gradle setup probably needs the Fabric/Crashlytics dependency and an API key before this compiles; that still needs a look. A test should pin down two things. Opening this screen must not crash, and taking the enroll path must still set "Current_Step" to "Enroll Agent" alongside "Current_View".